In the voice-draft alarm refresh code, the local holding the alarms provider is named `alarmsProvider1`. The numeric suffix suggests a second provider that does not exist, which makes the method harder to read and review. Give it a plain, descriptive name. Behaviour must stay exactly the same. Similar throwaway names in other files are being cleaned up at the same time.

The method gets the `AlarmsProvider` from the application's core manager and returns early if it is null. It then works out a message type, and returns if there is no match. After that it walks the alarm items and notifies observers with a `set` update for the first `AlarmMessageDto` whose type and data id match the session id. The provider sits in `alarmsProvider1`. Nothing else in the method competes for the unsuffixed name, so `alarmsProvider` reads naturally and matches the type it holds.

This is a rename only. The null check, the early returns, the first-match `break`, and the surrounding try that logs instead of throwing all stay as they are. I have to catch every use, which is the null check, the `getAlarms().getItems()` call and the `notifyObservers` call. The compiler will flag any I miss. I still need to check that no field or parameter called `alarmsProvider` is in scope, since the new local would shadow it. No new test is needed. Existing tests of the notification path should pass unchanged.